Several UI test classes each repeat the same setup: agree to the privacy terms, launch the camera screen and let it settle. They also each keep their own copy of a gallery image counter. That duplication drifts, since one copy guards against a null cursor and another doesn't. The tests should share one version of each.

Today PhotoTest, AlbumTest, CameraControlsTest and VipTest each call SPConfig.INSTANCE.setPrivacyAgree(true), then AppHost.launchCameraScreen(), then Host.settle(). PhotoTest and AlbumTest each also define their own galleryImages() query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. AlbumTest's copy calls c.getCount() without checking for a null cursor, so it can throw where PhotoTest's returns 0. AppHost already holds the shared camera-screen launchers, so I'll put agreedCameraScreen() and galleryImages() there. I'll keep the null-safe form, and the cursor is closed with try-with-resources.

The callers then drop their local helpers and their now-unused imports (Cursor, MediaStore, RuntimeEnvironment, SPConfig where it's no longer used). Each caller keeps its own free-count setup after the shared call, because the counts differ: 3, 1 and 0. The helpers are pure refactoring, so the existing photo-save and VIP tests pin them down. They should still see the gallery count rise by exactly one after a save and stay unchanged when VIP is offered.